Each time the share screen loads a referral link, it registers a clipboard listener that is never unregistered. After the screen is closed, copying the referral link can still record an invite, and the listener holds on to the dead screen. The listener should stop when the screen is destroyed.

Right now ShareScreenLoader passes an anonymous OnPrimaryClipChangedListener straight to addPrimaryClipChangedListener and keeps no reference to it. That means nothing can ever unregister it. The listener captures the screen, so it keeps the destroyed activity alive, and it keeps calling trackInvite when the clipboard text equals screen.referralLink. Opening the screen again probably stacks another listener, which would count one copy more than once.

My plan is to store the listener in a public field, clipListener, on ShareScreen, have the loader register it through that field, and remove it in onDestroy. Removal should be null-safe because the loader only assigns the field when referralLink is non-empty and the clipboard service exists. I also need to check for a null clipboard. A test should destroy the screen, set the clipboard to the referral link, and confirm that no invite is tracked.